Tapping the submit button on the cash-out apply page twice in quick succession can file two withdrawal applications, so the balance is taken twice. One quick double tap should make exactly one application: the "提现申请已提交" toast still appears and the balance drops once. This matters because users lose money to an accidental double tap. A test should cover it so it does not come back.

The apply page probably sends a request on every click of `stvrequest` and nothing holds it back while the first request is still in flight. The second tap then passes the same checks (the `cb_check` agreement box is ticked and `etinputprice` still holds the amount) and posts a second application, so the server deducts twice. The real guard still needs a look in the apply activity. Whatever form it takes, it should be tied to the request being in flight rather than to a fixed time window. A timer would still let a slow second tap through, and it would also block a real retry after a failed request. That means the guard has to be released when the request fails, or the user is stuck.

The test should reproduce the bug through the real screens. I seed a user with 500 stored income, which the cash-out centre shows as "50", and add a bank account. I open the apply page from the cash-out centre, tick the box, enter 20, and tap submit twice without waiting. Then I wait for the success toast, let the app settle, and check that the stored `_income` is 300. That means one 200 deduction, not two. Checking the stored balance rather than counting toasts is what actually shows there was a single application.